The fragments fetch their host activity through getLifecycleActivity(), which is not the normal accessor on a Fragment, and the project probably does not build because of it. Route list clicks, loader creation, listener registration and the other callbacks that depend on the host activity need to work again through the standard accessor. Nothing else about their behaviour should change.

In this fragment, onDetach, ShowListInfo, onCreateLoader and onLoadFinished all get the host through getLifecycleActivity(). It is unclear where that name is meant to resolve, but it is not the usual Fragment method, so these calls most likely fail to compile. The same call appears in many other fragments and dialogs: ScaleSelectionFragment, ShareDialog, AbstractTabFragment, RouteGraphFragment, AboutFragment and more. Fixing only this file would leave the build broken. I'll replace every use with getActivity(). I won't add a wrapper helper, because that would only put a second name on the standard method.

onLoadFinished assigns the result to a FragmentActivity, so getActivity() has to return that type. That probably means these are support-library fragments, which is worth confirming. The existing null checks stay where they are. They still matter because getActivity() returns null once the fragment is detached, and the delayed runnable in ScaleSelectionFragment relies on that. onDetach still needs a non-null activity so it can call UnregisterListener. ShareDialog also has its cancel label pointing at a string resource that needs checking. A test should confirm that unregistering in onDetach happens and that OnRouteInfoSelected fires for ids of zero or more.